Developers have no way to open the dictation (speech recognition) debug screen from the home screen. The home screen's debug callback is wired to do nothing. Developer accounts should see a dictation-debug button on the home screen that opens it. Regular users should not see it.

HomeScreen already takes an onEnterSpeechDebug callback. MainContent passes it an empty lambda, and nothing in HomeScreen shows an entry point, so the speech-recognition debug screens can't be reached. I want the entry visible only to developer accounts. AuthViewModel holds the profile, so I'll add an isDeveloper StateFlow there. It maps the profile id against DEVELOPER_USER_IDS and starts as false, which means a null or still-loading profile hides the button. HomeScreen collects it like its other flows and shows a full-width TextButton labelled "听写调试" at the end of the content column.

I'm putting the check in the view model rather than hardcoding ids in the composable, so the UI only reads one boolean. AppDrawerHost then needs state for showing the debug screen and the chosen plan. It also has to pass a real onEnterSpeechDebug through MainContent. From the debug screen, back goes to word-list selection, and from there back to home. A test should check that isDeveloper is false for a null profile or a non-developer id, and true for a listed id.